The app's shared device helper, used for dp/px/sp conversion, version info, country detection, production-build checks and startup initialisation, is called `DeviceInfo2`. The trailing "2" means nothing, and there is no other device helper it needs to be told apart from. The name reads like a leftover and makes people look for a first version that doesn't exist. I'd like the helper to go by the plain name `DeviceInfo` everywhere it is used, including views, fragments, extensions, the application class, networking setup and tests. Nothing about how the app behaves should change.

In this chart view, `DeviceInfo2` does unit conversion. `updateLabels` turns the available height in dp into pixels before splitting it into the low, good, very-good and high bands. `onLayout` stores the measured height back in dp in `chartHeight`. The star, prediction and special marker sizes are converted from dp too. None of that logic needs to change. The problem is only the name: the "2" suggests a sibling or predecessor that isn't there, so I want callers to refer to `DeviceInfo`.

This is a pure rename, so the work is mostly about reaching every reference. The helper is called in two styles, directly as `DeviceInfo2.dpToPx(...)` and through `DeviceInfo2.instance.dpToPx(...)`. I keep whichever style each caller already uses rather than unifying them now, so the change stays mechanical. Two files import it under the alias `DimensionUtils`. Only the imported name changes there and the alias stays, so their bodies are untouched. The settings test spells out the fully qualified `app.bob.DeviceInfo2.getVersionInfo()`, which an import-only search would miss. The `BaseRepository` check is split over two lines (`!DeviceInfo2` then `.isProductionBuild()`), so I need to search for the bare identifier, not for `DeviceInfo2.`. The application's `init(applicationContext)` call must move as well, or the project would not compile. The declaration itself, and its file if it is named after the class, has to be renamed too. I still need to check whether anything refers to the class by string, for example in resources or keep rules.

There is no new behaviour to test. The bar is that the project compiles with no remaining `DeviceInfo2` reference, and that existing tests still pass. That includes the about-screen test, which compares the shown text against "Version " plus `getVersionInfo()`.